The editor callback panel no longer matches the rest of the package. It still refers to older names for the toolbar container, the toolbar buttons, the command history combo, the refresh timer, the item editor dialog, the property field type, and the confirm dialog's answer accessor, so it won't build against the current collaborators. Some of its helpers are also private, yet other classes in the same package need to call them. I want the panel to compile and to work exactly as it does now: same toolbar, same confirmations, same dialogs, same refresh timing.

Right now `EditorCallback` declares its `toolBar` as a `PopupHost`, even though `ButtonFactory.createIcons()` supplies it. The `commandPanel` is a `PathComboBox`, and the `refreshTimer` is a `Config` built with 100 and a `ResultLimitListener`. The toolbar is filled with `BuildTarget` instances, each taking an encoded label, a tooltip string, a loaded icon and a 10 or 12 argument. The confirmation paths call `MessageDialog.askQuestion(...).getChoice()` and act only when the answer is 0. The item editor is opened as an `OptionsDialog`. `showPropertyDialog` takes an array of `FieldData`. The collaborating classes now go by different names, and the item editor is `ItemEditorWindow`. So this file is the one left out of date, and it has to follow them.

I'm treating this purely as a rename. I'm not going to wrap the new types behind adapters that keep the old names, because that would leave two vocabularies for the same thing in one package. Every reference moves over. The bar becomes `OverflowBar`, the combo `HistoryComboBox`, the timer `CaretState`, the buttons `ToolbarButton`, and the dialog result accessor `getOption()`. The dialog is `ItemEditorWindow`, and the property parameter becomes `Describable[]`. The constructor arguments stay exactly as they are: `(100, new ResultLimitListener(this))` for the timer, and the same label, tooltip, icon and size values for each button. So the toolbar order, the `null` separators between groups, and `jbutton` pointing at the fifth button all stay the same. I'm leaving the timer's literal 100 alone and not replacing it with `REFRESH_DELAY`, since that change is outside this scope.

`ItemEditorWindow` has two constructors, one with a `JFrame` owner and one with a `JDialog` owner. Both take `ComboItem[]` for the choices and the filters, and both take this panel as the `EditorCallback`. That means the window-type branch stays as it is, and the cast before `showCentered(component)` has to name the new class. I should check that the `acomboitem` and `acomboitem1` arrays declared in that method really are `ComboItem` arrays. If they still carry an older element type, the calls won't resolve.

Next, `joinTokens`, `tokenize` and `handlePopup` lose `private` and become package-private. Other classes in the package, probably the mouse and listener helpers, need to reach them directly. `Globals` is getting the same treatment for several of its helpers. I'm choosing package-private over public on purpose: it's the narrowest visibility that lets same-package callers in without putting these methods into the class's outward contract. Adding forwarding methods would just be noise.

There are knock-on effects to check. `showPropertyDialog` is public and most likely fulfils an interface or is called from elsewhere, so anything that declares or invokes it with `FieldData[]` has to move to `Describable[]` as well. Every other `getChoice()` caller on the dialog result also needs updating, not just the three here. `createIcons()` has to actually return the overflow bar type, otherwise the field assignment fails. The `encodedStrings` indices must stay untouched, because they select the labels and icons.

For testing, the main check is that the package compiles cleanly. After that, the behavioural tests should confirm nothing has drifted. The clear-all confirmation should clear and stop only when the option returned is 0. The close confirmation should return early on any other value. The toolbar should hold the same number of buttons, in the same order and groups, with the toggles after the second separator. The refresh timer should still fire its listener after 100 ms. `tokenize` and `joinTokens` should give the same output for the default text, and now they can be called directly from a test in the same package.